Logging calls across the app are inconsistent. The date range dialog and other windows call several differently named helpers to show or record errors. Callers should use one consistent set of logging and user-facing error reporting, so problems reach the log at the right severity and the user sees them the same way everywhere.

In DateRangeDialog, a bad date or an end before the start calls LogUtil.showError with invalidDateMessage or rangeOrderMessage, then clears startField and endField. The two parse helpers print the stack trace, call LogUtil.logError with strings[0] or strings[8], and return null. Other classes use still other names: report, show, message, warn, info. The LogUtil class is being reworked around numeric levels (10 info, 20 warning, 30 error). In it, reportError logs and also shows a message dialog, while error, warning and log only write to the logger.

I keep the split the dialog already has. Validation failures the user must fix go to reportError(message), which logs at error level and opens an error dialog. The parse helpers, which only record a failure, go to error. Clearing the fields and returning null stay as they are.

Every other caller of the old names needs moving too. Their remaining uses still need a check so the project compiles. A test should confirm that an unparseable date or an inverted range raises one error-level dialog and empties both fields. It should also confirm that a failed parse logs at SEVERE without any dialog.